Creating a PDF from several picked files gives the result a clumsy name. When the first picked file is "quay.png", the combined document opens as "quay.png (combined).pdf", with the source file's extension still inside the new name. It should open as "quay (combined).pdf". The user should still see the picked files by name on the new-PDF page, be able to add more, and get one new PDF that opens straight away, with any failure reported in the snack bar. The visible name is what users see and share, so it should be tidy.

Today the new-PDF page for DocumentsScreen is drawn by documentsPage inside ComposeHelpers. It shows a title, the name of each ExportItem in exportFlow, an Add row (MainScreenActions kind 10) and a Create PDF row that calls createPdfOfExports. That Kotlin extension copies the files in through PdfFileScanner kind 3 and reads the copies' first four bytes, stopping at the first copy that doesn't start with "%PDF", to decide between two paths. If every copy starts with "%PDF" it joins them with doc_combine. Otherwise it builds one PDF from images with doc_create, saves it and closes it. Either way it then clears exportFlow, drops the screen with removeLastRecent and opens the result. The naming bug sits there. It computes name as the first item's name with everything after the last '.' cut off, but the joined branch passes the raw first name to NamingHelper.combinedName, so the extension survives into the title.

I could change only that one argument. But the page and its Create action are two halves of one feature spread over two files, and I want them kept together. So I'm giving the page its own composable, which fallbackScreen calls as NewPdfPage.page(viewModel, composer, 0) for DocumentsScreen, and moving the creation logic with it, using the extension-less name for the combined file. That leaves the old helper file with no use for Dispatchers, launch or withContext, so those imports go. Other callers of createPdfOfExports, if there are any, still need a check.

Some edge cases need care. A first name with no dot should stay whole. A null name should still fall back to "Document". Only the last extension should be stripped. Cancellation must still be rethrown rather than shown as an error. The existing test in CreatePdfToolTest picks quay and pier images, taps the create button and waits for the active document. It should now expect "quay (combined).pdf" and still exactly 2 pages.